The scan button on the firmware screen starts its BLE scan coroutine through `s2.y_2.r`, an opaque helper. It is called with positional placeholders (`null`, `0`, and a trailing `3`) that say nothing about the coroutine context or start mode. Other screens launch the same way. The scan should launch through the standard coroutine builder, with the context and start mode written out, and behave exactly as it does today.

Right now the scan button's onClick calls `s2.y_2.r(I_2.i(vm), null, 0, new BleScanStarter(vm, null), 3)`. That reads as a launch on the view model's scope with default arguments: a null context, start 0, and what is probably a defaults mask of 3. Nothing at the call site says that, so a reader has to guess. I am replacing it with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same `BleScanStarter`. That makes the defaults visible without changing which scope or block runs.

The same substitution is being made in the session list's clear-record action and in `ActionCallback`, and `CounterActions` moves from `CoroutineLauncher.launch` to `BuildersKt.launch`. `FirmwareUpdateViewModel` moves to `MutableStateFlow`, so all of these should use one idiom. I only need the three new imports here. The enabled flag stays `!connecting`, where `connecting` is true for both CONNECTING and CONNECTED. The icon and the "扫描" label stay as they are. A test should check that tapping scan while disconnected starts exactly one `BleScanStarter` on the view model's scope, and that the button stays disabled while connecting or connected.